The three image-download paths each carry an identical copy of the loop that writes the HTTP response into the cached file, along with identical cleanup when a read fails partway. That cleanup closes the output, deletes the half-written file and rethrows. Keeping three copies in step is error-prone: a fix to one path can easily miss the others, and then a partial image could remain in the cache. I want this copy-and-clean-up behaviour to exist in one place and be shared by all three paths. What each path does, including its flush and close order, should stay exactly as it is.

Right now each of the three download callbacks opens a BufferedOutputStream on file.write(false) and wraps the response stream in a BufferedInputStream. It then copies through a 16384-byte buffer while read returns more than zero. If an IOException occurs, it closes the output (ignoring any close failure), calls file.delete() and rethrows. After the loop, each call site flushes and closes the output, then closes the input. The three blocks differ only in that the first has a comment about 16 KB chunks. That is exactly the kind of drift I want to end.

I'll move the loop and its catch into a private static method. It takes the input stream, the output stream and the FileHandle, and declares IOException. Passing the already-built streams, rather than having the method open them, keeps the change small. It also leaves the flush/close sequence at each call site untouched, so the normal path behaves exactly as before. The method has to rethrow rather than swallow, because each caller's own error handling around the copy must still see the failure. The file handle has to be passed in so the method can delete the partial file. I'll move the chunk comment onto the method and add a note that a cut-short copy removes the half-written file, because that reason is easy to lose. The loop condition stays as it is.

Nothing else in the file should need touching beyond the three call sites, though I'll check that the stream and FileHandle types used in the new signature are already imported. For a test, I'd feed an input stream that throws partway through and assert that the IOException propagates and the target file no longer exists. A normal stream larger than one buffer should come out byte-for-byte identical in the file.